Our Robolectric tests each carry their own small helpers. There are several ways to tap a home-screen tile and several ways to search a list for a row by its text. Waits on the mock server are written by hand, and the tests feed activity results back to a caller through Robolectric shadows, copying the request intent from the caller. The sign-in tests (work calendar, field sign) and the person tests have drifted apart. I want these operations to live in one shared base and behave the same everywhere, so a new screen test stays short and a race can't sneak in through a hand-written wait.

Today the work calendar test opens its screen with a `tapTile` that belongs to the sign test base. It searches the sign list with `find`, and for network waits it wraps `sent(...)` in `waitUntil`, either counting matches (`sent(path).size() == 2`) or relying on a boolean overload keyed on a form field. When the team picker returns, it calls `shadowOf(screen).receiveResult(pick.intent, Activity.RESULT_OK, shadowOf(team).getResultIntent())`. That means the test has to keep the `pick` intent around and restate a result code the picked screen already set. The person test base has its own `tapTile(menuId)` plus resets of `MenuHelper.lastClickTime` and `FileProvider`'s root cache. The field sign test does the same receive-result dance twice, and once it even rebuilds the launching intent with `ApplyFieldSignActivity.createIntent` just to have something to pass.

I'm moving all of this into `AppTestCase`, which is why it picks up imports like `MenuHelper`, `SubApp`, `FileProvider`, `ShadowDialog` and `Calendar`. Every suite then opens a tile the same way, by going through the all-apps page (`tapInAllApps`) rather than a shortcut only one base knew about. The static resets belong there as well: the 1200 ms double-tap window and the FileProvider cache leak between tests no matter which package a test sits in. I also rename the request list to `recorded`, so the field no longer clashes with the request helpers.

For waits, I'd rather have the helpers block and assert than have each test write a lambda. `request(path, 2)` should wait for the second hit on that path, and `sent(path, key, value)` should probably wait for a matching request and fail on its own, so the `waitUntil` wrappers go away. `findText` gets a name that says it matches by text, not by id. `returnResult(caller, callee)` takes the finished screen's own result code and intent and delivers them to the caller against the intent the caller actually started. That fixes the field-sign case that made up an intent. The date arithmetic in the field test collapses into a `millis(...)` helper in the same spirit.

Edge cases need care. The new `sent` must not pass on a request that arrived before the action under test. The count-based `request` must wait for the n-th hit, not just any hit. `returnResult` must find the right started intent even when the caller launched more than one screen. Once these calls go in, `pick` and the `Activity` import in the work calendar test may be left unused, so I need to check them and drop whatever becomes dead. `SignTestCase`'s own `tapTile`, and the other suites not in front of me, still need a look so that nothing keeps calling the removed helpers.

The calendar tests themselves should keep asserting the same things: the abnormal sign-in row and its "处理异常" link, the "申请补卡" link opening the patch form dated the first of the month, a refresh broadcast re-requesting the month's calendar, and picking 李四 sending `empId` 2002 to both the auth check and the month's shift lookup. If they still pass with the shared helpers, the move didn't change behaviour.